The app open ad gets loaded at startup but is never displayed. The home screen should show that ad shortly after it opens, if one is ready. The caller needs to hear when the ad has gone away, or that there was none, so the screen can carry on. After each showing, a fresh ad should be loaded.

Right now AppOpenAdLoader only loads. Its callback keeps the AppOpenAd in a field and clears the loading flag, and nothing ever shows that ad. I'm adding a show(Activity, listener) that returns false when appOpenAd is null, so the caller can finish at once. When an ad is there, I take it and null the field before calling show, so the same ad can't be shown twice. A FullScreenContentCallback handles both outcomes, dismissal and failure-to-show, the same way: notify the listener if it isn't null, then call load() again.

I'm putting the listener interface on a small SplashAd class in the splash package. SplashAd reads the Application's static loader. When the context isn't an Activity, the loader is null, or nothing is loaded, SplashAd calls onFinished itself, so callers always get exactly one callback. The home screen still needs to call it after its delay. Tests should check the false return, the single callback per outcome, and that a reload starts afterward.